When an estimate is converted into an invoice from the estimates list, the new invoice should carry the client's name and email from the client the estimate belongs to. Invoices made this way must show who they are for, like any other invoice.

The conversion test builds its estimate from a bare "client_name":"Bob" with no client record behind it. So it only checks that an invoice numbered EST-5 appears and that "Invoice Created" is shown. It never checks who the invoice is for. Real estimates point at a client through client_id, so the conversion probably has to look up that client's name and email and copy them onto the invoice. A name written straight into the estimate is not enough. I will make the test create Bob with bob@mail.test through clientOnServer and pass only the returned id as client_id. That way the name and email can only reach the invoice through the client record.

After the list shows EST-5, the test reads the first invoice from the same invoices endpoint and asserts "Bob bob@mail.test". It joins client_name and client_email so that one failure message shows both values. Still to check is how the conversion behaves when a client has no email. The invoice-list search test also moves to real client ids, so that searching by client lists that client's own invoices by id.